The Dropbox folder-listing response model carries `cursor` and `has_more` fields, along with getters and setters, that nothing appears to use. Drop them so the model holds only the file entries the app actually reads. This keeps the model small and its purpose clear.

Today `DropBoxDriveFileModel_Response` maps the list-folder reply into `entries`, plus `cursor` and a boolean `has_more`, each with a getter and setter. Its `toString` serializes the whole object with fastjson, so these two fields also show up in any logged output. If the drive code reads only `entries`, the pagination fields are dead weight. I am trimming the other drive and message models the same way: `nextLink` goes from the OneDrive response, `path_lower` and `content_hash` from the Dropbox file model, and the token classes now share a slim base. The result is one consistent pass rather than a single ad hoc deletion.

Before deleting, I need to search for `getCursor`, `setCursor`, `isHas_more` and `setHas_more` and confirm no caller uses them, for example a continue-listing loop. If fastjson meets unknown keys while parsing, it probably skips them, so deserialization should still work. A quick test should parse a sample reply containing `cursor` and `has_more` and check that `entries` still fills correctly.